GifImage fails to compile against the reworked imaging core. ByteSource has moved to the geo.layer.imaging.core.streams package. The frame decode callback now receives a ResourceHandle rather than a PixelDataFormat. The background-color lookup relies on a palette method that no longer fits the ColorTable shape. The class should build again and keep its current behaviour: frame decoding and the background color resolved from the palette.

At present GifImage imports ByteSource from geo.layer.core.imaging.io. Other GIF-related classes now take ByteSource from geo.layer.imaging.core.streams, so this import has to follow. The inner codec's decode(Rect2, PixelDataFormat, RasterListener) passes its argument on to activeFrame.loadPartialPixels. RasterImage now declares loadPartialPixels with a ResourceHandle, and FrameRecord's decode takes a ResourceHandle too. So the parameter type becomes ResourceHandle. I write it fully qualified to avoid touching the import block further. Because PixelDataFormat can be a ResourceHandle (getPixelDataFormat checks for this with instanceof), callers that pass a format should probably still work, but that needs a check.

The background color looks up getPalette().getEntry(backgroundIndex) and copies the result into sourceColor. In ColorTable, getEntry appears to yield a raw ARGB int (getArgb32Color forwards it). getColor returns a Color2, which is the object copyInto belongs on, so I switch to getColor. The bound check stays as it is: palette non-null and backgroundIndex below getEntriesCount. RasterImage no longer declares getPalette, so I need to make sure GifImage or a parent still provides it with a ColorTable type. A test should confirm that an in-range background index yields the matching palette color. It should also confirm that an out-of-range index leaves sourceColor unchanged.